When following or unfollowing a contact fails, either because the request fails or because the server replies with code "0", the locally cached follow status stays changed. The contact then shows a follow state the server never accepted. After a failed attempt, the stored contact should keep its original follow level.

Right now the follow listener's onFailure only logs, shows the "关注失败" toast and removes the dialog. In onSuccess, code "0" only shows the server's msg, and only code "1" updates the follow information. As far as I can tell, mContact's v_level is changed before the request goes out, and mLevel holds the level it had before. I still need to check where that earlier write happens and that it reaches the stored contact through ContactUtil.updateContact. If so, both rejection paths leave the new level in the cache.

I could move that earlier write so the cache only changes on code "1". That would reshape the request flow, though. It is simpler to restore the old level in the two rejection spots: call mContact.setV_level(mLevel), then ContactUtil.updateContact. This only works if mLevel is captured before v_level is mutated. I should also check whether the on-screen follow indicator needs refreshing after the revert. A test should cover three cases. After onFailure and after code "0", the stored contact's v_level should equal the original. After code "1", it should keep the new level.